The conversation list screen is hard to read and no longer matches the code around it. It configures its list through cryptic one-letter calls and reaches into the adapter's internals to refresh rows. It also uses the old names for the analytics entry point, the event-name setter, and the conversation's peer and post-token fields. The rest of the app is moving to the standard RecyclerView calls and the renamed analytics and model members. This screen needs the same treatment so it reads clearly and builds alongside them. Its behaviour, including the tracked click event, should not change.

Right now the fragment builds its list with calls whose intent is unclear. It imports a widget class called `p` and passes `new p(getActivity())` to `recyclerView.a(...)`, and it calls `layoutManager.a(1)`. To redraw rows, in onCreateView and in setConversations, it calls `adapter.a.a()`, which reaches into an adapter field to notify observers. The long-click dialog takes its title from `conversation.peer.text`. The row click reads `metadata.postToken` and reports through `AnalyticsTracker` with `setEventName`. The sibling adapters for recent posts and bookmarks are switching to `onBindViewHolder`, `itemView`, `getAdapterPosition`, `notifyDataSetChanged`, `AnalyticsManager` and `setAction`. This file has to follow, or it will be the odd one out and probably stop compiling against the renamed analytics class.

I'll use the public RecyclerView API throughout. The layout manager gets `setOrientation(1)`. The divider becomes a `DividerItemDecoration`, which needs an explicit orientation, so I pass the same 1 the layout manager uses. Both refresh sites call `adapter.notifyDataSetChanged()` instead of touching the adapter's field. That public method is what the other adapters now call, so there's no reason to keep poking at internals. I'm keeping the literal 1 rather than introducing a constant, so the value the code already uses stays visibly the same.

The model accesses become `peer.name` and `metadata.token`, and tracking goes through `AnalyticsManager.getInstance()` with `setAction("action_click_post")`. The event keeps its keys: "post_token", "post_index_in_post_list" set to the position i, and "source_view" set to "chat". Several things stay as they are. setConversations still stores the caller's list without copying it. The listeners are still assigned after the first refresh. The chooser still offers two entries, and ConversationItemClickListener maps them to opening the conversation and the post. I still need to confirm that the conversation model really exposes `peer.name` and `metadata.token` under those names, and that `ConversationListAdapter` is a plain RecyclerView adapter with `notifyDataSetChanged` available.

A test should pin down the tracked event on row click. Its action should be "action_click_post", its post_token should equal the conversation's metadata token, the index should match the clicked position, and the source should be "chat". It should also check that the conversation opens with the right id. A second check should cover the long click: the dialog title should equal the peer's name, and two options should appear. Finally, after setConversations the list should show the new items, with horizontal dividers between rows.